Highlighted text is built with several different span builders that are similar but not the same: SpannableBuilder, TextSpanBuilder and an older SpanUtils in the common utils package. Their method names differ. The blood sugar detail screen should use the one shared span builder the rest of the app is moving to, so that span code is consistent and there is less to maintain.

In BloodSugarDetailActivity the goal text is the content with a "*" in front of it. That leading "*" is coloured with blood_sugar_record_color. The code does this through SpannableBuilder.Builder, calling setForegroundColor with a range of setStart(0) to setEnd(1). Other screens are moving to SpanUtils.SpanBuilder in com.misadex, and on that builder the colour setter is named setColor. So this call site has to change its import and its builder type, and setForegroundColor becomes setColor. The range calls keep the same names.

The range must still cover exactly index 0 up to 1, which is only the asterisk, and the colour resource must stay the same. A quick check should confirm that the "*" is still coloured and the rest of the text is not. Someone should also check that setStart and setEnd on the new builder mean the same thing as before. That matters most for the end: it should still be exclusive. Once no file references SpannableBuilder any more, it can probably be removed.